The OES texture filter exposes its SurfaceTexture and its teardown under the unclear names `surfaceTexture2` and `release2()`. Callers in trim preview, video templates and camera recording have to use these awkward names. They should read as plain `surfaceTexture` and `release()`, and behaviour should stay exactly as it is.

The filter class has a `surfaceTexture2` getter that returns `oesSource.surfaceTexture`. It also has `release2()`, which deletes the program through `ProgramBinder.delete(this)` and then releases that SurfaceTexture. The draw path calls `surfaceTexture2.updateTexImage()` to latch the newest frame before it reads the transform. The "2" suffix says nothing to readers, so I am renaming both members to `surfaceTexture` and `release()` and not adding aliases. Aliases would leave two names for the same thing. Only the names change. The getter target, the release order and the update call stay the same.

Every caller has to change too. That covers TrimPreviewController's surface setup, frame listener and `stopRendering`, VideoTemplateRenderer's surface creation and its on-cleared release, and CameraRecorder's timestamps, preview texture and `releaseFrameRenderer`. Other files change as well, so I still need to search the project for any leftover `surfaceTexture2` or `release2` references. I also need to check that no superclass or interface already declares a `release()` that the new name would clash with or override by accident. Tests mainly need to compile. A smoke check that release still frees the texture once would be enough.